The upload listeners reach into their owner's presenter by downcasting it to a particular fragment class, and that cast throws if any other presenter is attached. The avatar and project-logo views should be reachable from the listeners without those casts, so listeners stop depending on fragment classes.

Right now AvatarUploadListener, on a successful upload, casts fragment.presenter to PersonalInfoFragment to get at avatorView. ProjectInfoLogoUploadListener does the same, casting to ProjectPublishOneFragment for logoImage, and a comment there warns that the cast throws if the presenter is anything else. So the presenter field is typed too loosely for what the listeners use. Each listener then has to import a concrete fragment class and rely on a runtime guess.

Rather than keep the casts or add instanceof checks, I'll give the presenter field a type that exposes avatorView and logoImage directly. Then the listeners read fragment.presenter.avatorView and owner.presenter.logoImage, and both fragment imports go. Changing the field types means the owner classes and the fragments that implement them change as well. I still need to look at every place a presenter is assigned. A test should upload and check that the image shows up in the view, and it should fail to compile if a presenter without those views gets wired in.